The theme color swatches in Settings are plain colored circles with no spoken label. Screen reader users cannot tell which color they are about to pick. Each swatch should announce a name for its color so the theme can be chosen without sight.

In SettingsScreen, each theme seed renders as a Box styled with background(seed.previewColor, CircleShape). It also gets a border that is thicker when selected and a clickable that calls viewModel.setThemeColorSeed(seed). Nothing on it carries text, so TalkBack only finds an unlabeled clickable element. The same gap probably exists in the LockersScreen color picker, so that screen should be fixed in the same pass. There the natural label is the hex string itself.

The smallest fix is to add a semantics modifier that sets contentDescription to seed.displayName. displayName is already a readable name on the seed. Wrapping each swatch in a labeled Icon or Text would change the layout, which I want to avoid. The selected state stays visual only, conveyed by the border, and is worth a later look. A test should find each swatch by its content description and check that clicking it selects that seed.